The teardown code in the level-complete scene, and likewise in the game-finished scene, clutters calls with explicit casts on the buttons, the star and a null argument. They add noise and make the code harder to read. The casts should go, with behaviour unchanged.

When the level-complete scene closes, it passes each button (leftButton, centerButton, rightButton, extraLeftButton, extraRightButton) and star1 to gameScene.a with a cast to org.andengine.c.c.d. It also calls camera.a with null cast to org.andengine.b.a.a.a_2. These casts look redundant: the objects are probably already of, or subclasses of, the expected type. Dropping them improves readability. GameFinishedScene has the same pattern, including the guarded star1 call, so I'll clean both the same way.

The risk is overload resolution. If gameScene has another single-argument method named a that accepts a more specific type, removing the cast could pick a different method. camera.a(null) is the riskier call, since a bare null becomes ambiguous or switches target if camera has more than one single-parameter a overload. I still need to check those method sets before relying on this. A compile must succeed, and a check that buttons, the star and the scene are still detached and the camera target is cleared on dismissal would pin the behaviour.